The injector factories in app.injection implement an unclearly named interface, h3.a_2, through a method a() that returns h3.b_2. That hides their role and blocks standard Dagger Android wiring. ContentBindingFactory should plug in as a regular Dagger Android injector factory, with behaviour unchanged.

ContentBindingFactory implements h3.a_2, and its a(Object) returns an h3.b_2 chosen by the kind fixed at construction. The casts in each case are never read afterwards. Their only effect is to throw ClassCastException before any injector is built when the argument is the wrong fragment type. Null passes every cast, so it is accepted for every kind. I'll make the class implement AndroidInjector.Factory and rename the override to create(Object), returning AndroidInjector. I'll keep the switch, the casts and the null tolerance exactly as they are, so only the contract changes and the mapping does not.

The same retyping has to go through the sibling factories, and the header comment says ContentItemFactory and ContentViewFactory must stay in step with this one. Any class that keeps a() with @Override against the new interface won't compile, so I'll check each one. Callers that invoke a() on these factories probably need a look too. A test should pin down three things: each kind returns the same injector type as before, null is accepted for every kind, and a mismatched fragment still throws ClassCastException.